The auth test in ApiTest checks wrong credentials and a stale token, but nothing checks what signIn reports when the network drops while the request body is being sent. The test should confirm that this surfaces as an "offline" failure code rather than some other error, so users see a connectivity problem.

Today the test only exercises server-answered failures: a bad password gives "That email and password don't match." and a stale token gives "Please sign in again." The case where the connection fails during sending is not covered, so a regression in how the API maps transport exceptions to the "offline" code would go unnoticed. The cheapest reliable way to get a connection that fails is to point the JVM's https.proxyHost at 127.0.0.1 and https.proxyPort at 1, where nothing listens. That is probably simpler than adding a fake server or injecting a failing client into the API.

Those system properties are global, so I clear both in a finally block to keep them from leaking into catalogLicenceAndDownloads or other tests. This only works if the HTTP client honours the JVM proxy properties, and that still needs a check. The assertion should pin the failure's code to "offline", not its message text.